The map module's result type is named `Result2`. The name says nothing about what it means, and some files import it under the alias `MapResult`, so the same type turns up under two names. Every caller should refer to it by one clear, descriptive name, `Outcome`.

`RouteCompareViewModel` imports `app.map2.Result2` and switches on `Result2.Success` and `Result2.Error` when a detour route search finishes. On success it reads `result.data`. On error it emits a back-page event. The numeric suffix reads like a leftover. One other view model and one action class also import the type as `MapResult`, which makes searching and reading harder. The rename has to reach every place that imports or matches on the type. That includes producers such as `VoiceEventForwarder`, which build `Success` and `Error` values, and the files that used the alias. Those should drop the alias and use the new name directly. A typealias for the old name would leave the same confusion in place, so I'd rather do a clean rename.

The behaviour in this file stays the same. The `when` still covers both subtypes exhaustively, and `data` and `error` keep their names. The declaration in `app.map2` and any remaining references in files not touched yet still need checking, since one missed file breaks the build. Compiling is the main check. Existing tests that match on `Success`/`Error` should pass once they are updated to the new name.